The shared event bus lives for the whole test JVM, so screens left by earlier tests keep receiving events posted by later tests. Only the biz tests start with a fresh bus today. Every test that starts as a new process should start with a fresh bus, so tests stay isolated.

TestSupport.resetAccount already forgets the process-wide state an earlier test leaves behind. It clears the ORMLite helper through OpenHelperManager.setHelper(null) and nulls Account's private "instance" field by reflection. The static BnoteApplication.bus is not reset. Only BizTests.startMain swaps in a new Bus, and it does that inline, so any test outside that path inherits subscribers that older activities and fragments registered. Those stale screens then react to this test's events. That can trigger fragment transactions on dead hosts or record extra server writes.

I am moving the reset into resetAccount, next to the other per-process state, by assigning a new Bus to BnoteApplication.bus. I am also dropping the copy in startMain, which probably still runs resetAccount through signIn; that needs a check. The alternative is for each test to unregister its screens, but that is fragile. The javadoc should say the bus is reset too. A test should confirm that a subscriber registered before the reset gets nothing posted after it.